The image-loading code in CategoryAdapter's bind method is hard to read and loosely typed. The Glide request is held in a variable declared as a general options type, so every branch has to cast the builder by hand, including the final call that loads into the image view. The "https://" check also reads the image URL into a second local even though it already has one. The click handler goes through throwaway locals too. I want this code cleaned up so it reads naturally and the compiler checks the types. What the user sees, including placeholder, error and asset-path behaviour, must not change.

Right now `bind` declares `requestBuilder` as `com.bumptech.glide.request.BaseRequestOptions`. Each of the three Glide chains casts to a raw `RequestBuilder` partway through, after `.placeholder(R.drawable.loading)`, and then calls `.error(...)`. At the end the whole thing is cast back to `RequestBuilder` just to call `.into(binding.ivCategory)`. The raw casts throw away the generic type. That means the compiler can't tell us if a branch produces something that isn't a drawable request. The nested scheme check also calls `category.getImage()` a second time into `imageUrl2`, even though `imageUrl` holds the same value.

My fix is to declare the variable as `RequestBuilder<Drawable>` and add the `android.graphics.drawable.Drawable` import. Then each chain can be written straight through with no parentheses or casts, and `.into` is called on it directly. I'm not making the variable a `RequestBuilder` of some other resource type, or leaving it raw. `Glide.with(...).load(...)` already returns a drawable builder, and the option methods probably keep that type, so the declaration just states what the expression already is. The inner "https://" test will reuse `imageUrl`. The branch order and prefixes stay exactly as they are. Local names that don't start with either scheme still load from `file:///android_asset/images/category/`. Remote URLs still load as-is. An empty image still falls into the else branch that loads `no_image_available` with the loading placeholder. That else branch must also produce a `RequestBuilder<Drawable>` to fit the new declaration, and loading a resource id should do so, but I'll confirm it compiles.

In `onClick`, the listener and item locals collapse into one call: `clickListener.onCategoryClick(v, getItem(position))`. The `NO_POSITION` guard stays in place, so `getItem` is still never called with an invalid index. I'll make the same changes in PostAdapter and AppAdapter, which have the same casts and click locals. AppAdapter will no longer need its `RequestBuilder` import. This adapter still uses `RequestBuilder` by name, so its import stays.

There's no behaviour change here, so a test only needs to hold the existing outcomes. Asset-named images resolve under the category asset path. URLs starting with "http://" or "https://" are loaded directly. An empty image shows the fallback drawable. The title and the note's visibility are still set. A click at a valid position passes the matching item to the listener, and a click at `NO_POSITION` does nothing.